In the add-tag dialog, tag suggestions from a slow lookup can arrive after the user has typed more. The dropdown then shows suggestions for text that is no longer in the field. Only suggestions that match the current text should appear.

Today loadSimilarTags fetches tag popups from the server for a search query and passes only the resulting list to setHelpAdapter. On the UI thread, setHelpAdapter builds a TagAutoCompleteAdapter, sets it on tagNameText and shows the dropdown whenever the view exists. Lookups run as the user types, so several can be in flight at once and they may finish in any order. Whichever result lands last wins, even if it answers an older query. I want the result to carry the query it answers. Then setHelpAdapter can compare it with tagNameText's current text and drop any mismatch.

I considered cancelling earlier requests. A plain equality check is simpler and covers the late-arrival case. A dropped result leaves the previous adapter in place, just as a network error already does. The null check on tagNameText stays first, so the text is never read from a missing view. A test should resolve two lookups in reverse order and check that only the one matching the current text sets the adapter.